When the main screen closes, its status saver page and deleted messages list keep reacting to local broadcasts. The "saver" and "cleansaver" broadcasts still reach the dead page and its grid adapter, and new saved messages still reach the closed list. A later screen that deletes or rescans statuses can then change a grid nobody sees: it clears items or swaps the page's content. Each rescan also leaves the previous grid's adapter listening. A screen that has been closed, or a grid that has been replaced, should ignore broadcasts sent after that. This stops stale work and leaked objects.

Today status_saver registers its broadcastReceiver on "saver" with LocalBroadcastManager in register_broadcast_receiver, and nothing unregisters it. The images_adapter_save constructor registers its own receiver for "cleansaver", and there is no matching unregister there either. deleted_msg has the same problem with its receiver. LocalBroadcastManager holds these receivers strongly. After the activity is destroyed, a "cleansaver" broadcast with "del" still reaches the old adapter. A "saver" broadcast with the remove-permission string still reaches the dead fragment, which probably replaces the grid inside its layout.

For the fragments, the simple fix is to unregister in onDestroy, matching where they register. The adapter is harder, because its registration sits in the constructor and the adapter does not know when its owner goes away. I could have the fragment reach in and unregister the adapter's receiver, but that exposes adapter internals. A better signal is onDetachedFromRecyclerView: the adapter drops its receiver once the grid lets go of it. Then status_saver only needs to call setAdapter(null) on the recyclerView. It does that in onDestroy, and also before building a new grid on a rescan, so the previous scan's adapter stops listening too. There is an edge case here. If the adapter is reattached later, it will not listen again. That seems acceptable, because the fragment always creates a fresh adapter. recyclerView can be null when no scan has run yet, so I guard both calls.

The same should be checked in deleted_msg. Its list adapter may also register something, and that still needs a look. For now I only unregister the fragment's own receiver.

I want two tests. The first sets up MainActivity and enters selection with a long click on the jpg item. It keeps the adapter and the page, destroys the screen, then sends "cleansaver" with del=1 and a "saver" broadcast carrying the remove-permission string, and idles the main looper. The adapter should still report 2 items, and the page's first child should still be the same grid. The second test destroys the deleted messages screen, saves a new message, and checks that the list still holds the same adapter.